The view holders still check their `findViewById` results through `z4.a_2.r`, an unclear helper with an opaque name. The rest of the UI code is moving to the standard Kotlin null-check intrinsics. This holder should do the same, so the codebase reads consistently and no longer leans on that helper.

Today the `AddressViewHolder` constructor looks up `tvAddressName` and `tvAddressDetail`. It passes each result to `z4.a_2.r` with the message "findViewById(...)" and then casts it to `TextView` for `nameView` and `detailView`. The name `z4.a_2.r` says nothing about what it does. From how it is called, it is probably a non-null expression check. The sibling holders and custom views are switching their equivalent calls to `Intrinsics.checkNotNullExpressionValue`, so this class should match.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the two calls one for one, keeping the same arguments and message string. That should leave the lookups, casts and field assignments unchanged. I'm choosing the Kotlin intrinsic rather than a local helper or `Objects.requireNonNull` because the neighbouring files already use it. I still need to check that no other code in this class references `z4.a_2`. A test could inflate the item layout and confirm both fields bind. It could also confirm that a layout missing one of the ids fails in the constructor instead of later.